The callback dispatcher in the app no longer compiles. The settings class and the list of supported languages have been moved to new packages, and the old references are now broken. The item list constructor also expects the selection argument under a more specific type. This file should build again against the reorganized modules, with unchanged behaviour.

The dispatcher still imports locales.Languages and settings.AppSettings. It reads the supported-language list from Languages.supported when it writes the language property and reads it back. Those classes have moved. AppSettings now lives in data, and the language list is exposed as SupportedLanguages.languages under app.core. The other files in this reorganization probably already carry those moves. So the fix here is to retarget the two imports and the one field access. The local name `supported` and the try block that resolves the saved locale stay as they are. Before I settle on app.core.SupportedLanguages, I need to confirm that languages holds the same List contents and order as the old supported field, because the saved-locale lookup depends on it.

Separately, the OutboundItemList constructor now wants its selection as a1.l1_2. The type name is unclear, but the lambda receives selection under a broader type. I cast it at the call site and leave the lambda's signature alone, since other callers probably depend on that signature. I still need to check that every value reaching this point really is an l1_2. A test should pin down that the selected language survives a write followed by a read-back, and that the list renders with selection intact.